When issued invoices are pushed back to receivables (AR), the invoice status and invoice type have to be in AR's format. The status should be sent as text, or an empty string when there is none. The type should be sent as the tax-bureau invoice type code, not our internal base code, because AR expects the bureau codes.

Right now CallbackHelperUtil only has helpers like isFromArIssueBill, which checks for AR_FINARBILL/AR_BUSBILL. Nothing converts invoice fields into the shape the AR interface wants. The invoice record holds invoiceStatus as an Integer and invoiceType as our system base code. The AR payload has both as strings, and its invoiceType is the bureau code. I'll add two small static converters here so the push-building code can call them. The status converter returns an empty string for null and otherwise the number as text. The type converter goes through InvoiceType.matchRimLqCodeFromBaseCode. That lookup probably returns null for codes that aren't in the mapping, so in that case I'll pass the original value through instead of dropping it.

A test should check that a null status gives "" and a status like 0 gives "0". It should check that a known base type code maps to its bureau code and that an unknown one comes back unchanged. The code that builds the AR payload still needs to be wired to use these converters.